LocationSearchViewModel types its query channel as a separate EventChannel wrapper instead of the standard kotlinx coroutines Channel. Other view models are being moved off the wrapper, so this one should hold a plain coroutines Channel for consistency and to reduce custom dependencies.

Right now LocationSearchViewModel imports events.EventChannel and declares its public queryChannel field with that type. The sibling view models (SetupAlertViewModel, MainViewModel, RemoveAlertViewModel, SellSelectEventViewModel and others) are all switching their channel fields to kotlinx.coroutines.channels.Channel. Leaving this one on its own wrapper would keep an extra channel type alive just for location search. So I swap the import and declare queryChannel as Channel. It seems to be a raw type, as in the other Java view models. I keep the field name and its public final visibility so callers still compile.

The constructor body that creates the channel probably builds it through a factory. I still need to check that whatever it calls returns a coroutines Channel. If it doesn't, it should use the createChannel helper on KotlinUtils. Any code that reads queryChannel, such as the fragment that sends queries or the flow that collects them, needs a look too. It must use Channel's send, trySend and receive, not methods that only exist on the wrapper. A test should pin down that a query sent on queryChannel still reaches the search results flow.